When the downloaded version file has a versionCode that is not a number, the update check crashes the app instead of failing quietly. A bad or corrupted version file should count as a failed check, so the app keeps running normally.

In the check path of AppUpdater, the code compares Integer.valueOf(version.versionCode) with MiniUtil.apkVersionCode() directly. A non-numeric value throws NumberFormatException, and nothing catches it there, so a bad server file or cached properties file brings the app down. I'll parse the code into a local first, inside a try. On NumberFormatException it should behave like the other early exits: call callback.onCheckError() if a callback is set, and return false, before any dialog is shown. Catching only that exception keeps other failures visible.

While in the loader I'll also put in.close() in a finally around loadFromXML, so a parse failure no longer leaks the stream. A test should write a version file whose code is non-numeric, let the silent check run, and confirm that a later launch is not finishing.